The booking card is styled from a generic card style object. It should instead show the vehicle's own badge (its icon and text) under the card, and the card must still work when a vehicle has no badge. The heading should be the payment method row, so the card shows which payment method is chosen.

Today the Kotlin BookingCard wrapper takes a non-null booking.CardStyle and passes it to ScreenContentKt.BookingCard. PromoBanners.Banner draws that style's bannerText in bannerTextColor on bannerColor, and draws nothing when the text is null. The heading is BookingHeadings.Heading. Sharing vehicles already carry an app.sharing.BottomBadge, so I am switching the parameter to a nullable BottomBadge instead of converting a badge into a CardStyle. A vehicle without a badge is then simply null. The banner renders the badge's optional icon at 16dp, followed by its text in its textColor.

The same type change has to go into ScreenContentKt.BookingCard's signature and into VehicleCardComposable's state parameter, which becomes SharingCardState? and keeps its alias. Because the badge is now nullable, ScreenContentKt probably needs a null check before it calls Banner. That still needs a look. The heading call becomes RideScreensKt2.PaymentMethodItem, with onHeadingClick wrapped through functions.Action0.w. It shows headingLabel until a method is chosen, and otherwise headingTitle and headingSubTitle. Tests should cover a null badge (no banner), a badge with and without an icon, and the heading tap firing onHeadingClick.